The rotated side label on the doctor screen does not draw in its own text colour, because the paint never picks up the current colour or drawable state. The label should show its configured colour and follow state changes, and anything drawn after the text (scrollbars, foreground) must not end up rotated.

VerticalTextView overrides onDraw and never calls super.onDraw. It applies the rotation and translation for topDown and then draws only the text Layout. TextView normally sets the paint colour from getCurrentTextColor and copies the drawable state onto the paint inside its own onDraw. Skipping that leaves the paint with whatever colour it last held, so the label can come out in the wrong colour. The transform is also applied straight to the canvas and never undone, which leaves it turned for whatever the view draws after onDraw.

I will not call super.onDraw, because that would draw the text a second time without rotation. Instead I set the colour and drawableState on getPaint() myself before drawing the Layout. I also wrap the transform in canvas.save() and canvas.restore(). A test should draw the label and assert that the paint colour equals getCurrentTextColor().